The barcode reader configuration's default XML seed offers a baud rate selection whose displayed labels and stored values should correspond one to one, from 1200 up to 115200. The list is probably out of step today, so a user could pick a label that stores a different rate. The choices need to line up.

VSPagueConfiguracaoCodigoBarras.SS_XML_SEMENTE is the seed XML for the reader's settings. It probably holds the serial baud rate options as two semicolon-separated strings, one for the labels and one in a values attribute, with each label matched to a value by position. If the two lists differ in length or order, the selection maps to the wrong rate, or to none. Parsing an explicit in_baudrate, as the existing test does with 9600, does not touch the seed, so nothing catches this today. The fix belongs in the seed string itself. Adding rate validation at parse time would not stop the dialog from offering a mismatched choice.

In VeSXmlConfiguracaoTest I add assertTrue, and its static import, to check that the seed contains the end of the label list, "38400bps;57600bps;115200bps", directly followed by the full values list "1200;2400;4800;9600;19200;28800;38400;57600;115200". Requiring both in one contiguous substring ties the top labels to the complete values attribute. Checking only the values would miss a label list that is still short or shifted. The existing default and explicit-9600 assertions stay as they are.